DismissServiceTest runs its Robolectric scenarios with no cloud behind them, so any network call the app makes while a test runs has nowhere local to go. Each test should run against a throwaway local cloud that is started fresh and torn down afterwards. That keeps results self-contained and repeatable.

Right now the test class has a single method, freshDatabase, annotated with both @Before and @After, and all it does is call FreshDatabase.reset(). Nothing points the app's network layer at a local backend. So whatever the service triggers, probably things like click reports, either leaves the JVM or fails in some way that depends on the machine running the test. Elsewhere, ReportUploadTest already uses LocalCloud together with the LocalCloudInterceptor.PROPERTY system property, and I want this test to work the same way.

A single method can no longer serve both hooks. Setup has to create and start something, and teardown has to stop it, so I split the method. setUp resets the database, builds a LocalCloud on a TemporaryFolder rule, and sets the property to whatever cloud.start(0) returns. tearDown clears the property, stops the cloud, and resets the database again. Teardown runs in the reverse order of setup, so later tests never see a stale address. I am applying the same setup to StartTest and MessageBoxTest. FreshDatabase drops BIRoomDB.instance instead of closing it, because closing can deadlock with an open on the BI thread.